Stopping the voice decibel monitor is fragile. After close, the polling thread can still be mid-sleep and wake to touch a recorder that has already been reset, and a start message still queued can re-open recording after close. The recorder is never released, and if the microphone is busy, opening throws a runtime error or leaves a poll loop running against a recorder that never started. The colour-change check also compares against the wrong value, so colours flicker on small changes. Close should be clean and idempotent, and a failed open should stay quiet.

Right now closeVoiceDB only clears isListener, isThreading and isRecording, then calls mMediaRecorder.reset(), deletes mFileRec and sets Calculator.dbstart to 0. The poll thread checks isThreading only between 200 ms sleeps. Because the flag is not volatile, it may not even see the write promptly. So after reset it can still call into the recorder. A pending START_RECORD on mHandle can also run later and restart recording. I make isThreading volatile and remove the pending START_RECORD message. I interrupt mThread to cut its sleep short and join it before touching the recorder. Only then do I reset and release mMediaRecorder and set it to null. Polling the flag alone would still leave up to a full sleep window in which the thread can touch a released recorder. Joining closes that window. I also guard mFileRec against null. The join runs on the caller's thread, probably the UI thread. The wait should be short because the interrupt breaks the sleep, but I need to confirm that the loop's InterruptedException handler exits instead of swallowing the interrupt and continuing.

On open, prepare() throws IOException, but start() on a busy microphone throws IllegalStateException or another RuntimeException. I catch both and return before the poll thread is created. isRecording stays false, so a later close does nothing, which is acceptable.

The threshold check uses volume, but lastVolume is what gets updated. I compare against lastVolume so a colour change needs a real jump of more than 10 from the last trigger.

Tests should check three things. After close, no recorder calls happen. A queued start is dropped. An open that throws on start leaves no thread running and lets the next close return without error.